Market-data ticker columns come back with no field key, and any editor assigned to them is silently dropped. As a result, rows can't find the field these columns show, and their cells can't be edited. Each column should report its own key as the field key and keep the editor it is given.

SharedTickerColumn currently has three stubs. getFieldKey returns null, typed as Object. setCellEditor ignores its argument. prepareEditor does nothing. A caller that looks up a row's field by the column's field key therefore gets nothing, and a column never holds the editor it was handed. The fix is for getFieldKey to return getKey(), narrowed to String since a key is text. setCellEditor should store the editor in cellEditor, the same field BooleanAttributeColumn and OpenCloseEditorInit use, so the getters that read it work.

Narrowing the return type to String could break subclasses that override getFieldKey with an Object return, or callers that rely on Object. Those probably need a check. Reusing the key avoids adding a second naming scheme that could drift from the column's identity. A test should confirm that getFieldKey equals getKey() for a concrete subclass, and that after setCellEditor the column's editor is the instance passed in. prepareEditor stays a no-op; I'm only tidying its signature.